The flow-down action for DEM grids, like many other actions, passes bare numbers such as 3 and 4 as the report level when it writes messages to the land report. Nobody reading the code can tell what 3 or 4 means without looking up the report class. This makes it easy to pick the wrong level when adding a message. The level arguments should use the shared named levels so that each call's intent (plain report or warning) is readable. What the user sees in the report must not change.

In DEMToFlowingDown2Action, every call to landReport.report passes its level as a literal int. Level 4 is used for the early-exit problems. One is the dialog coordinate falling outside the rectangle around the grid, checked with rectGridXY.isPointInside. Others are a missing DXF point file, a missing DXF polygon file, a missing KML polygon file, and a KML file that yields no triangles in triPointTile. Level 3 is used for the informational line that names the layer being processed ("レイヤ「…」") before processFlowingDown0 runs. The messages are fine. The problem is only that the numbers carry no meaning at the call site.

The report interface in ixdefen.util, Reportable, gives these levels names: WARNING for what is now 4 and REPORT for what is now 3. Sibling actions such as the TIN readers, DXFRecoverPolylineAction and CSVAddRgbFromOrtho0Action are getting the same treatment, and DXFRecoverPolylineAction also has a SEPARATOR level for its blank line. I will replace each literal in this file with the matching constant and add the import for ixdefen.util.Reportable. I prefer referencing the interface constants directly over defining private constants in this class or adding helper methods like warn(...) to the action. Local constants would duplicate the definitions in every action. Helpers would change the reporting API across many files, when the aim is only readability. The constant form also keeps the call shape identical, so the change is mechanical and easy to review against the other actions.

The key edge case is value equality. The change is meant to be behavior-neutral, so I need to confirm that Reportable.WARNING really is 4 and Reportable.REPORT really is 3. Any difference would silently reclassify messages, for instance turning missing-file notices into plain report lines. I will check the constant definitions before relying on them. I also want to keep each message at its current level rather than "fixing" levels in passing. A coordinate outside the grid stays a warning, and the layer line stays a report.

Elsewhere, NTICheckPolygonRotationAction and NTICheckVirtualLineAction still compute a level with an expression like countError > 0 ? 4 : 3. That expression still uses raw numbers, so it needs a look when those files are touched. It does not affect this class. I also have to make sure the import is not a duplicate and that the class compiles. The ErrorLog.println "not yet" path in process04 does not go through the report and needs nothing.

For testing, the useful check is that the recorded level for each message is unchanged. I would run the action with a coordinate outside the grid, with a nonexistent DXF point file, and with a KML file containing no polygons, and assert that each one produces its message at the warning level and returns early. A normal run should log the layer name at the report level. A compile across the touched actions would catch any missing Reportable import in the sibling files.